The image-picker result handler on the error-and-collect exam screen casts the current page to `BaseV4Fragment` before checking whether it is a translate-and-writing fragment. That cast adds nothing and could throw on a page of another base type. The handler should just check the page's type, clear its stored images and add the picked paths, keeping today's behaviour otherwise.

Right now `SelectDialogFileUrlListener` looks up `activity.fragmentList.get(activity.currentIndex)` four times. Each time it first casts the entry to the fully qualified `com.pelvivel.appcommon.base.BaseV4Fragment`, then tests or casts it to `TikuTranslateAndWritingFragmentErrorAndCollect` to call `clearimgPaths()` and `updateImg(realPath)`. The `is` check already covers the type test. The extra upcast only adds noise and a possible ClassCastException if a page isn't a `BaseV4Fragment`. I'm taking the same cleanup that goes into `SelectDialogPhotoClick`, where the upcast and its comment about throwing are dropped, and into the needless `QuestionInfo` and `Ftiku2Bean1` casts elsewhere.

I'll remove the intermediate cast and keep the `is` check followed by the explicit `as` cast. Order stays the same: clear first, then loop `0..(size - 1)` over `result`. An empty result still leaves no images, and non-matching fragments are still skipped. An out-of-range `currentIndex` still fails on the lookup. I could hoist the lookup into a local so a smart cast applies, but I'll keep the change small. The `BaseV4Fragment` reference here is fully qualified, so there is no import to drop in this file, though `SelectDialogPhotoClick` loses its import. A test should pin down that a matching page ends up holding exactly the picked paths in order, and that other page types are left untouched without throwing.